The video detail screen's comment list doesn't load more comments when the user scrolls to the bottom. The "no more data" footer also appears one page too early. When the screen is closed, the video player and pending handler work are left running, so resources leak. A reused comment row with no avatar shows the previous commenter's picture and user id. The wanted outcome is that scrolling pages through all comments, the footer shows only after the last page, and leaving the screen frees the player.

The list view already has a footer and an adapter, but nothing is registered as its scroll listener, so reaching the end never triggers another page. I'll register the activity itself with `lv.setOnScrollListener(this)`. The scroll callback then needs a guard so it doesn't fire `getCommit` repeatedly while a request is in flight. `getCommit` sets `isLoadingComment` to true. The success path should clear it, which still needs a look. I'll override `failure()` to clear it too, so a failed request doesn't block paging forever. The scroll-callback methods and the field declaration also need to exist in the class, so I still have to check the implements clause and the fields.

`checkFoot` currently switches the footer to its "no more" child when `maxPage<=nextPage`. If `nextPage` is the page about to be requested, that condition hides loading while the last page is still unfetched. Changing it to `maxPage<nextPage` shows the end state only once we have moved past the last page. The comment above it should say "passes" to match.

In `onDestroy`, clearing `isPlaying` only stops the buffering thread. Pending handler messages can still run against a dead activity, and the player is never released. I'll call `handler.removeCallbacksAndMessages(null)` and release the player if it is non-null, all before `super.onDestroy()`.

In the adapter, the avatar is set only when the item has one. The row is recycled, so the else branch should clear the image and the tag. Otherwise a click on the empty avatar opens the wrong user.

Tests should check that:
- Scrolling to the end loads exactly one next page.
- A failed load allows a retry.
- The footer flips only after the final page.
- Recycled rows without avatars have a null tag.